When a trip is started from the watch, the phone records it with the phone's own vehicle setting and ignores the vehicle the watch sends with the start command. A bicycle ride started on the watch can end up saved as a car trip. The phone should record the vehicle the watch chose.

Right now `forceStartTrip` takes no arguments and calls `begin(lastFix, auto = false)`. Inside `begin`, the vehicle is always read from `AppSettings.vehicleType.name` and passed to `db.startTrip` or `db.startTripWithFirstPoint`. The listener service handles "/start_trip" by logging the message data and then calling `forceStartTrip()`. So the vehicle string the watch sends never reaches the database. I'll let `forceStartTrip` take a vehicle and pass it into `begin` as a parameter. Both get a default of the current setting, so auto-started trips and other callers behave as before. I'm not adding a separate "start with vehicle" method because that would duplicate the mutex and `tripId == null` guard.

In the listener, I'll decode the message data to a string. If it is blank, which covers an older watch sending nothing, it falls back to the setting. The listener needs an `AppSettings` import for that. The test should set the phone's vehicle to CAR, send START_TRIP with "BICYCLE", stop the trip, and check that the stored trip has ended and has vehicleType "BICYCLE".